In the timeslip list adapter, the net total for a row (the time from start to end, minus the lunch time, saved on the row as decimal hours and signed minutes and shown in the total field) is worked out by four identical blocks in four separate handlers. Only some of the copies carry explanations, and any fix to the calculation has to be made four times, so the copies can drift apart. I want this calculation to exist once, with its explanation. Every path should keep producing exactly the same totals and display text as it does now.

Right now four branches in the adapter's click handling each end the same way: after they settle startTime, endTime and totalTime, they run a long try block and then call listener.onJobAction(pos, "3"). Two of the branches use break-enabled logic and two do not. The try block parses the times with a SimpleDateFormat on "HH:mm:ss" and treats an end before the start as crossing midnight by adding the span up to "24:00:00" to the span after "00:00:00". It removes whole days, rebuilds the worked span as a time, subtracts the parsed totalTime, and splits what remains into hours aa and minutes bb. It then picks one of three sign branches to set the row's total time, set its total minutes, and set holder.totalView.

The code in all four blocks is the same. Only the comments differ. The second copy has the full explanation (the midnight case, the lunch example, and why truncation toward zero keeps aa and bb on the same sign). The other three have either nothing or a short "same as above" note. The fourth note says totalTime is zero on that path, which only applies there. This is plain duplication. It is not four slightly different rules that happen to look alike.

I'll move the block into one private method, showNetTotal(TimeslipViewHolder holder, int pos), next to formatMinutes, and call it in each of the four places just before listener.onJobAction. The blocks read startTime, endTime and totalTime without declaring them and use timeslips, so those are adapter fields, and the helper can use them directly. It only needs the holder and the position as parameters. Passing the three strings in would also work, but the call sites would get noisier for no gain, since each call site has already set the fields. I'm not changing the arithmetic or the sign branches in this step. The goal is that nothing observable changes, and any correction to the calculation should be its own separate change that gets reviewed on its own.

Because the method has to stay general, the comment I keep on it is the full one from the second copy. The fourth copy's point that totalTime is zero there is a fact about that call site, not about the method, so it goes away. The helper keeps the catch-and-print behaviour. Before, the exception was swallowed inside the branch and onJobAction still ran afterwards, and it will still run after the helper returns, so the order is unchanged.

Not much else needs to change. SimpleDateFormat and Date are still used in the helper, so their imports remain. I'll check that holder in each handler really is a TimeslipViewHolder and that pos is the same value the old blocks used. I'll also confirm none of the four handlers relied on local variables such as sdf or aa after the block, since those now live only inside the helper.

Tests should fix the current outputs for each path. The documented examples should hold: 09:00 to 17:30 with totalTime "0:45:00" gives total time "7.75" and total minutes "465". A 90-minute shortfall gives "-1.50" with minutes "-90", and a 30-minute shortfall gives "-0.50". A span such as 22:00 to 02:00 should count as four hours worked. The display text in totalView should match the stored total time in each case. For each of the four handlers, the listener should receive onJobAction(pos, "3") once after the total is set.